In account creation, tapping the step indicator for step 4 while a verification-code request is still running starts a second request. Also, when a send-code request finishes, the main button always reads "Send the code to my email", even if the user is on a page where it should say "Next". Double requests should be blocked and the label should fit the current page.

Today, tapping the step-4 indicator when maxReachedIndex is at least 3 calls sendVerificationCode(false) with no other check. While a send is in flight, btnNext is disabled, since both callbacks re-enable it. The indicator ignores that state, so a quick tap fires a second register_send_code.php request. I'll make the indicator return early when btnNext is disabled. That reuses the flag the request already sets, so I don't need a new in-flight field. When btnNext is enabled, the indicator behaves as before.

In both onSuccess and the error callback, the label is reset to "Send the code to my email". That is only correct when viewPager.getCurrentItem() is 2. A send started from the indicator can probably finish while the user sits on another page. So both callbacks will pick the label from the current item, and any page other than 2 gets "Next". The success path may then move to step 4 and set the label again; I still need to check that. Tests should cover two things: a second indicator tap during an in-flight request sends nothing, and after success or error off page 2 the button reads "Next".